The parser that builds the EDU formula view repeats the same fix-up in two places. When a "/" follows a finished fraction or a finished power, the fraction opening that the look-ahead already wrote has to move back to where the whole expression starts. Each copy searches for the marker, checks for a following division and splices the text, with a bare 11 as the marker length. The logic should live in one place so both cases behave the same and cannot drift apart.

Today the division loop appends "</BOTTOM></FRAC>" and then looks for "<FRAC><TOP>" starting at indBottom. If the current token is Token.Division and the marker is found, it cuts the marker out and reinserts it at indOperand, so the finished fraction becomes the next numerator. The power branch does the same after "</SUP>", searching from indSup and reinserting at indSize, so a "/" after an exponent opens the fraction before the base and not inside the SUP. The two copies differ only in the start index and the search start. Both skip the marker by adding a literal 11, which is correct only because it happens to be the length of "<FRAC><TOP>".

I'll pull this into one private helper that takes the insertion point and the search start. It keeps the marker in a single local and skips it by its length instead of 11. Both call sites become one call each, and each keeps its short comment about why the move happens. The behaviour stays exactly the same. When indexOf returns -1, or the next token is not a division, formula_view is left alone. The check still reads currentToken() after the right operand has been parsed, as it does now. A test should pin the rendered view for chained divisions like a/b/c and for a power followed by a division like a^b/c. It should also cover a plain fraction and a plain power with no following "/", which must come out unchanged.